General numeric parsing helpers live in the time-utility class, so code that reads user ids, follow offsets, share channels or visibility flags from strings has to reach into a time helper to do it. That is misleading to readers and couples unrelated code to the time utilities. The wanted outcome is that string-to-number parsing is reached through a utility named for numbers. All call sites across the app, including FollowManager, FollowApi, the span and web-view handlers and the game profile callback, should use it, with no change in parsing results or fallback defaults.

Right now FollowManager calls TimeUtils2.parseLong in three places. The first reloads syncOffset from the stored "pref_key_follow_sync_offset" preference, with a default of 0L. The other two turn cache entry keys into uids, also with 0L, and then skip anything not above zero. None of these is about time. They simply parse longs. The same thing happens elsewhere. FollowApi parses keys with a -1L default. The barrage and notice spans read a uid from a query parameter. NavigationBarHandler and ShareDataHandler use parseInt on JS bridge params. ShowUserProfileCallback calls parseTime.

I'm moving these call sites to NumberUtils and swapping the imports. This keeps every call's signature and every default value as it is. I could add a thin wrapper or leave TimeUtils2 alone, but that would keep the misleading name around, and a plain call-site switch keeps the change mechanical and easy to review. The parseTime call in the profile callback moves along with the rest, because that helper is being reached through NumberUtils as well. Before I finish I need to check that NumberUtils really offers parseLong with and without a default, parseInt, and parseTime, with the same semantics as before. I also need to check whether any other files still import TimeUtils2 for these methods.

The edge cases should behave exactly as before. A null preference string should still give 0 and force a full sync. Unparseable keys should give 0 in FollowManager and -1 in FollowApi. A test should pin that down: null, empty, non-numeric and negative inputs should return the supplied default or the parsed value, just as they did before the switch.